Two drawing glitches need fixing. The projected image's rightmost pixel column is left out of the coloured row areas, leaving a one-pixel strip at the edge. And when the latitude grid spacing does not divide 90 evenly, the highest parallel is skipped: a spacing of 20 stops at 60N/60S instead of reaching 80N/80S.

When building the per-row colour areas, the column loop runs from 1 while col is below outWidth_ - 1, and the rectangle's width is outWidth_ - 1 - first. So the last column, index outWidth_ - 1, is never scanned or covered. I'll run the loop while col is below outWidth_ and make the width outWidth_ - first, so each row's area reaches the right edge. The loop body and the area that uses dstPixels[rowOffset + first] stay as they are. A test should check that a row's areas together cover every column up to outWidth_ - 1.

For the grid, steps comes from truncating 90.0 / latGridSpacing_. With spacing 20 that gives 4, so only 0, 20, 40 and 60 are drawn. Using Math.ceil gives 5 and adds 80, and it never reaches 90. Spacings that divide 90 exactly, such as 30, keep the same count, and the comment should describe both cases. A spacing above 90 now yields one step and draws the equator, where before it drew nothing. Floating-point rounding in the division could push ceil one step too far for some spacings, which probably needs a check. Tests should cover spacing 20 (up to 80) and spacing 30 (up to 60).